The invoice list screen stops handling responses once the backend API is served over HTTPS. Loading invoices, personal invoices and deleting an invoice should still update the screen (loading state, dialogs, empty view) when requests go to the HTTPS endpoints.

InvoiceListPresenter sends each response to its handler by matching http.url exactly against hardcoded URL strings. These strings are the plain-HTTP addresses for the invoice, pinvoice and invoicedel endpoints. Other files are probably moving the request URLs to HTTPS. Once they do, the `when` here matches nothing. The view then never gets disLoading, showDialog or showEmpty, and the screen hangs in its loading state. The direct fix is to change these literals to the https scheme so they match the requests again.

A more robust option is to match on the path, or to share constants with the request builders. The presenter's existing style uses literal full URLs, though, so I'm keeping the change small and consistent with it. Other presenters probably match URLs the same way and need the same update, which still needs checking. A test should confirm that a 200 response from the HTTPS invoice URL calls disLoading and disDialog, and that invoicedel calls showDialog and showEmpty.